The app's logger class in com.android.billingclient.api has an unreadable name, and so do its fields and level methods. That makes every call site hard to read. You cannot tell at a glance whether a line logs at debug or error level, or which static is the log router and which is the release flag. The logger and its members need clear names, and the start-up wiring and every call site need to use them. Logging behaviour must stay exactly the same.

At start-up, ImageLoader.start2 sets three statics on the logger class. The first is the router, set to LogRouter.Holder.LOG_ROUTER. The second is the boolean that drops debug and verbose lines in release builds, set to !AccountState.isDevMode(). The third is the beauty SDK licence string, set from AppConfig.cosmosBeautyLicense(). All three use unreadable identifiers. The level methods are just as opaque, and every one of them forwards to AnalyticsLogger.print with a fixed level. The only way to tell them apart is the doc comment on each. One trap is that the licence field and the debug method share the same name. I want the field and the method names to say what they are, so the class becomes AppLog, with router and releaseBuild, and v/d/i/w/e plus the longer aliases. I'm keeping the package, so the import path only changes by the class name.

I'm leaving the licence field's name as it is for now, which means the licence assignment in start2 keeps its current identifier. The rename touches every caller, including call sites in other modules: the RTC tasks, PayReconnectTask, AnimDownloadCallback, UPData, TextHighlighter, and probably more that still need a search. Each of them has to map to the method with the same level, not just a plausible-looking name. For example, the old verbose method becomes v and the error method becomes e. A test should check that each renamed method reaches AnalyticsLogger.print with the same Log level as before. It should also check that start2 still sets router and releaseBuild from the same sources.